When a user passes identity verification with an ID card showing they are not an adult, the minor status is never recorded. The SDK keeps treating them as an unverified or adult player. It should remember the minor state so the rest of the SDK can act on it.

In IdentityIDDialog, once verification succeeds and IdCardUtils.isAdult(idCard) returns false, the code calls setMyState(2) on a freshly constructed IdentifityEntity and then shows IdentifiTipDialog. That new object is never stored or handed anywhere, so it is discarded at once. The minor state is lost, and any later reader of the cached activation data still sees the old identity state. The cause is plain: the state is written to a throwaway object instead of the cached one.

CacheUtils already exposes getActivateEntity and setActivateEntity backed by SharedPreferences, so I'll load the ActivateEntity with appContext, set state 2 on its getIdentifityEntity(), and write it back before showing the tip dialog. A fresh ActivateEntity from the cache may have a null identity entity, so whether that can happen here still needs a look. A test should verify a minor ID and then assert the cached identity state reads 2.